Several local variables in the detail pager activity have names that say nothing about what they hold, such as myIntent2 for the About screen intent and fca for the hosting activity. Readers have to trace each one to understand it. They should be renamed to describe their contents, with no change in behaviour.

In the options-item handler, the R.id.about case builds an Intent for About.class called myIntent2 and starts it. The "2" suffix is unclear, since no other intent sits beside it. Further down, a fragment checks whether getActivity() is an instance of DetailViewPager, casts it to a local named fca, and calls switchContent(). I'll rename these to aboutIntent and detailViewPager so each name says what it holds. I considered inlining the intent into startActivity. I'm keeping the named local instead, because that matches the style the same cleanup uses in the other activities.

Both variables are method-local, so nothing outside their blocks refers to them. I only need to check that detailViewPager doesn't shadow a field or clash with the class name in a way that confuses readers. Java accepts a lowercase local with the same name as its type. No test is needed beyond a successful compile and a quick check that the About menu item and the content switch still behave the same.